The market app infos error handler still refers to short, unclear package names for its function, lambda, unit and error types. It should use the real Kotlin runtime types and Fuel's error type, the same as the other API error handlers, so that it builds against the actual libraries.

Right now MarketAppInfosErrorHandler imports Function1, Function2, Lambda and Unit from packages named bf, cf and re. Its error type is ApiError from c5. The generic invoke(Object) casts its argument to ApiError and delegates to the typed invoke. That typed invoke passes null for the list, plus the error's localized message, to the callback. Those package names don't match the libraries the project links against. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and com.github.kittinunf.fuel.core.FuelError. Then the cast and the typed invoke's parameter become FuelError. The sibling handlers, such as Coupons, PaymentTypes and the mock ones, are moving to the same types, so this keeps them consistent.

Behaviour must stay the same. On error the handler still passes a null list, not an empty one, and callers null-check it. Any remaining callers that build this handler or hand it an ApiError probably need a look. A test should feed a FuelError and check that the callback receives null and the localized message.